The first-category picker screen no longer fits the reworked category fragment it hosts, so it does not build. It should still hand the fragment the current classification, material type, moment type and back callback, and return the picked classification to its caller.

Today the activity builds a FirstCategoryFragment when currCategoryInfo is present. It assigns classification directly, calls setMaterialTypeId, sets momentType from the CategoryType.EXTRA_NAME extra (default 1), and registers a back handler through setCallBack2. On finishing, it reads selectClassification into EXTRA_CHOOSE_DATA and returns RESULT_OK. The fragment's surface is probably changing alongside this: classification becomes a setter call, materialTypeId becomes a plain property, the callback registration is named withCallBack, and the selection is read through getSelectClassification(). The activity has to follow those names.

I'll keep this to renaming calls at each site, with no change in behaviour. I won't add adapters on the fragment, because that would leave two names for one thing. The null case stays as it is: with no fragment, or no selection, EXTRA_CHOOSE_DATA is null, and callers already have to handle that. Other hosts of this fragment probably need the same updates and still need a look. A test should pin that the picked classification comes back under EXTRA_CHOOSE_DATA, and that the callback still triggers back().